In the retail store pickup list screen, coming back from the store map can stack up map screens. When the list fragment's view is torn down and rebuilt, for example on returning from the map, the store list that was already opened makes it navigate to the map again. The user then has to press back repeatedly to get out. Returning to the list should simply show the list. A map screen should open once for each new store list, not again for one already shown.

Right now the three LiveData observers in RetailStorePickupListFragment (retailStoreListEvent, emptyViewVisibilityEvent and listVisibilityEvent) are registered with the fragment itself as the lifecycle owner. They are set up alongside the view code, so they probably run each time a view is created. When the view is recreated after the map is popped, a fresh observer gets added on top of the old ones. Because LiveData replays its latest value to a new active observer, the retailStoreListEvent handler sees the last state again and runs FragmentNavigator, which pushes another map. The visibility observers also capture views that may be stale.

I'll switch all three to viewLifecycleOwner, so each observer dies with its view and no duplicates pile up. That alone does not stop the replay: the new view's observer still receives the current value as soon as it becomes active. So I'm adding a field, openedListState, that remembers the RetailStoreListState last navigated for. If an emission is that same object by reference, the handler skips it. Reference identity is deliberate here. A new list from the view model is a new object and should navigate, even if its contents are equal. A wrapper like SingleLiveEvent would also work, but it changes the view model and other observers.

The field lives on the fragment instance, so it is lost if the fragment is recreated. After that, the replayed state would navigate again, and that is probably acceptable for now. A test should check three things: returning from the map does not push a second map, a new list emission still navigates, and the visibility toggles still work on the recreated view.